The back-button binding for UploadedNews doesn't match the Butter Knife API the project builds against. It implements the interface and overrides the methods under short, unclear names like a(), calls the finder and debouncing listener the same way, and so it doesn't line up with the library's view binder contract. I want it to bind and unbind through the proper Butter Knife types and method names, so tapping back still calls onBackPressed.

The UploadedNews binder implements butterknife.a.c_2 and overrides a(finder, target, source). BackButtonUnbinder takes a butterknife.a.b_2 finder and looks up back_button with finder.a(...). It attaches a butterknife.a.a_2 listener whose a(View) calls target.onBackPressed(), and its unbind is a(). Those names are unclear and don't correspond to Butter Knife's internal ViewBinder, Finder and DebouncingOnClickListener contract. So the binder probably isn't hooked into the library in a way that gets its bind and unbind called. The fix is to use the real types and methods: ViewBinder.bind, Finder.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. The logic stays exactly as it is.

The same move to the real names is happening in the TextScreen, AudioConsumptionActivity and PublishedContentActivity binders, so I'm matching their shape. Other binders in the project that still use the short names probably need the same treatment; I should check. The lookup is required, so a layout without back_button should still fail at bind time, and a second unbind with a cleared target should still throw "Bindings already cleared." A test should bind against a layout that has back_button and check that a click reaches onBackPressed. It should also check that unbinding twice throws.